When the Suits editor saves its screenshot to the temp PNG file, write failures are ignored. If the folder can't be written, or the PNG encode fails, the screen still returns a file URI for a missing or partial image. It also records the file in the media store as a JPEG. A failed save should be reported to the caller so the screen stays open, the stream shouldn't be left open, and the stored type should match the PNG.

Right now the save method opens a FileOutputStream on fileImage and calls bitmap.compress as PNG. It ignores the boolean result and never closes the stream. The catch block swallows everything, so execution falls through and inserts a MediaStore row with MIME type "image/jpeg". It then returns Uri.fromFile anyway. The caller, ProcessDoneRunnable, passes that URI back as "erase_image" and finishes, even when nothing usable was written.

I'll treat a false return from compress as an IOException and close the stream on success. In the catch I'll close quietly through a shared CommonUtils helper and return null, so that no media row is inserted. I'm not using try-with-resources here, to keep the same shape as Frames and HairStylesActivity, which get the same fix. The MIME type becomes "image/png". Returning null means ProcessDoneRunnable has to check for it: clear the highlight, dismiss the progress dialog, show a toast and stay open. The test should make the temp folder path a plain file, press done, and check that the activity isn't finishing, the result is RESULT_CANCELED, and no media insert happened.